The knowledge API tests no longer match how the service behaves. Material-to-AI training rows are meant to end up in the `ejc-ai` database's `ejc_ai_material` table, but the training test still reads them from `ejc_ai_material` in the default schema. The sync-lock test also exercises force-stop behaviour through the lock service, which belongs with the material sync tests. I want the knowledge API tests to check training output where it actually lands, and the sync-lock test to cover only the lock endpoints, so failures point at the right feature.

Today `syncLock` does two jobs. It checks `/isSync`, `/startSyncLock`, `/knowledgeItem/getSyncLockState` and `/endSyncLock`. It also calls `/knowledgeItem/forceStopSyncTenantMaterial` before and after taking the lock, asserting the "同步已结束！" and "强制停止同步成功！" messages and flipping `ISyncLockStateService.forbiddenSync`. Force-stop is part of material sync, and the material sync test class says it covers `syncTenantMaterialKnowledge` and `forceStopSyncTenantMaterial` and already autowires `ISyncLockStateService`. So I take the force-stop assertions out of `syncLock` and leave only the start, state and end round trip. Once nothing else uses it, the `lockService` field and its import go too. Whether the material sync test asserts both force-stop messages and the `forbiddenSync` flip still needs a look, so that coverage is not simply lost.

`materialTraining` posts three rows to `/ai/material2ai/train` and expects only the complete one, with category name, property id and property name, to be stored. The select reads `ejc_ai_material` unqualified. The training write should now target the table in the `ejc-ai` database. That probably means a schema-qualified statement elsewhere in the project, which needs confirming. The test therefore has to read `` `ejc-ai`.ejc_ai_material ``.

The test database may not have that schema. Rather than add a schema to shared setup scripts, I create it inside the test with `create database if not exists` and build the table with `create table ... like ejc_ai_material`. That keeps its columns identical to the default-schema table the rest of the suite already has. Both statements use `if not exists`, so reruns and test ordering do not matter. The backticks are needed because the schema name contains a hyphen. The unique category from `System.nanoTime()` keeps rows from other runs out of the comparison, since the table persists across runs.

The test should pin down that exactly one row comes back for the category. It must have the expected name, id and property values, so the rows missing a category name or a property id are still dropped. It should also keep checking that `/ai/material/train` without payment still answers with code 1. For `syncLock`, the assertions that matter are that `isSync` is false before the lock is taken, true while it is held, and false again after `endSyncLock`.